The Batch event dispatcher calls the batch tracking use case through an old API. It uses a `track` method and a `BatchEventProperties` type with a `notificationBody` field. The use case's contract in the domain layer is being aligned with the other analytic use cases: it should be invoked directly, and it should take a properties object whose text field is called `message`. The dispatcher needs to follow that contract so the app still compiles. Push clicks, in-app displays and in-app clicks must keep sending the same event names and data.

Today the dispatcher handles three Batch callbacks, and each ends in the same call: `trackBatchEventUseCase.track(...)`. The arguments are an event name ("a:push_notification_clic", "a:inapp_notification_affichage" or "a:inapp_notification_clic") and a `BatchEventProperties` built from tags, title, notificationBody and deeplink. For the push case the body comes from the push bundle's "msg" string, defaulting to "". For the in-app cases it comes from `messageData?.message`, defaulting to "".

The use case in the domain module is being reshaped. The call becomes `invoke` and the nested properties class becomes `TrackBatchEventAnalyticProperties`. That class probably matches a naming convention used by the other analytic properties. Its body field is now `message`. The call sites have to follow all three changes. I keep the local variable `notificationBody` and pass it as `message =`, so the payload extraction stays untouched and the change is a mechanical rename. I could instead rename the local variables to match. That would spread the edit wider without any benefit, because the value and the defaults are unchanged. The event strings, tags, title and deeplink arguments stay the same.

Other things need a look. The use case itself, and whatever maps `message` into the analytics payload key, are in the domain code. That mapping must still emit the same key the analytics backend expects, or dashboards will break silently. Any other callers of `track` or `BatchEventProperties` also need updating. A test should check that each of the three callbacks invokes the use case once, with the right event name and a properties object where `message` equals the extracted body. It should also cover the empty-string fallback when the body is missing.